BicepsFragment, and the triceps fragments next to it, call context and activity accessors named i() and j(). They also override lifecycle methods named r(), s() and t(). What these names mean is unclear, and they probably do not match the Fragment API the project builds against. The fragment should get its context and host activity through the standard Fragment accessors. Its ad view should be resumed, paused and destroyed in the real onResume, onPause and onDestroy callbacks. The behaviour must stay the same: the shared "spWords" preferences, the single-column list, and the launch of WordActivity.

Today onCreateView reads the "spWords" preferences from j(). It passes i() to BicepsAdapter and to the GridLayoutManager with one span, and the click handler passes it to the Intent that starts WordActivity. The fragment overrides r(), s() and t(), which call the matching super method and then adView.a(), b() and c() behind null checks. Those names do not look like Fragment methods the project can rely on. Either the class does not compile, or the overrides are never called by the framework. In the second case the ad view is never resumed, paused or torn down with the fragment's lifecycle.

I will keep the existing split between the two accessors rather than switch everything to one. Where the code used j() for the preferences, I use getActivity(). Where it used i() for the adapter, layout manager and intent, I use getContext(). Those three hooks become onResume, onPause and onDestroy, each still calling super first, with the null checks unchanged. adView is only assigned in onCreateView, so the checks still matter if a callback runs before the view exists. Both accessors can return null when the fragment is detached. The uses here run in onCreateView and in the click handler, while the fragment is attached, so I add no extra guards. The calls on adView stay as they are. Whether a(), b() and c() are the right ad calls still needs a separate look.

TricepsFragment, TricepsPart1Fragment and TricepsPart2Fragment use the same pattern and need the same rename. The other fragments are probably similar and need a look. A test should check a few things. The lifecycle overrides are reached when the fragment is resumed, paused and destroyed. A click still writes to "spWords" with commit() before WordActivity starts. Biceps and triceps clicks still overwrite each other's stored selection.